The code that finds the game UI layer and its tutorial child in the running scene uses a bare tag number for the UI layer. That hides what is being looked up, and any change to the tag would quietly break the tutorial repair hint. The lookup should name the tag through the scene's own definition.

In ZMModelWorld, when a repairable item is repairable, the code gets the running scene from CCDirector. It fetches the child with tag 1, then asks that node for GameUILayer.TAG_TUTORIAL. If that child exists, it calls model2viewListener.callbackTutoRepair(index). The 1 means the game UI layer, but nothing in the code says so. GameAreaLayer and StatusLayer use the same literal, and they pair it with 221 for the cash-item effect layer. I am switching all of these to GameScene.GAMEUI_LAYER, and where 221 appears, to GameUILayer.TAG_CASH_ITEM.

I keep the same lookup chain and only swap the literal for the named tag. Behaviour should stay the same if GameScene.GAMEUI_LAYER equals 1, and that still needs a check. The lookup still assumes the UI layer exists, so a missing layer would fail as it does now. The comment must name the new tag. A test should confirm the tutorial callback still fires only while the tutorial node sits under the game UI layer.